The gesture-lock settings screen switches on bare numbers from the event bus. 25 means the gesture was set, 26 means it was deleted, and 24 is the refresh it posts afterwards. Nothing ties these numbers to what posts them, so a renumbering or a typo silently breaks the lock toggle. The event codes should come from one shared, named definition so senders and receivers stay in sync.

Right now GestureSetFragment's event handler compares getEventType() against literal 25 and 26. On 25 it stores the gesture as open, and on 26 as closed. Either way it posts a BaseEvent "refresh" with literal 24. The sender, GestureEditActivity, posts those same literals. The other gesture fragment, the printer screens, the law item panel, the upload services and the article reader use their own magic numbers too, 23, 32, 34, 66 and 88. One upload service already refers to BaseEvent.EventType.FINISH_BACK, so named codes exist in some form. I am gathering the codes under BaseJsonEvent.EventType and pointing every poster and subscriber at it, rather than adding local constants per class. Local copies would just duplicate the numbers again.

For this fragment the change is the import plus four substitutions using BACK_UPDATE_GESTURE, BACK_DELETE_GESTURE and BACK_SET_GESTURE. The constants have to be compile-time ints or the switch cases won't compile. They also need to keep the old values, because subscribers in files I haven't touched still probably compare against literals, and that needs a look. A test should post each gesture event and check the stored flag and the follow-up refresh type.